Several DAO query methods, including getUserRoleByCond in UserRoleDAO, store the result of runQuerySql in a local ArrayList only to return it on the next line. Code-quality checks flag this "assign then immediately return" pattern, and it adds noise to methods that are already long SQL strings. The aim is to remove these redundant temporaries across the DAO classes so each method reads as a single expression, while callers get exactly the same results and exceptions as before.

Right now getUserRoleByCond builds a SELECT over v_adm_oper_role by appending the caller's condition to a fixed column list. It passes that string to runQuerySql, assigns the returned ArrayList to a local named al, and returns al straight away. Nothing reads or changes al in between, so the variable has no purpose. The same shape shows up in OperAsoDAO, FileDAO, TmpMyQryDAO, NavigationPermissionDAO and WfOperStatLogHisDAO, and probably in other DAOs too.

The fix is to return the runQuerySql call directly. I am keeping the SQL text and the concatenation with condition exactly as they are, and the throws clause with UserRoleDAOException and ConnectionDAOException stays the same. Since runQuerySql already returns an ArrayList, no cast or type change is needed. I looked at pulling the long column lists into shared constants, since the text repeats across methods, but that is a bigger refactor and would make this cleanup harder to review. Some methods, like getOperAsoById, do real work before their return al, so they keep the local and stay untouched. Only the cases where the variable is returned unused get rewritten.

Behaviour does not change. The same query runs, the same list or exception reaches the caller, and a null result is still passed through. There are no edge cases beyond that. A test only needs to confirm that getUserRoleByCond with a given condition returns the same rows as before, and that a failure inside runQuerySql still reaches the caller as the declared exception types.